The radio station composables declare their Compose internals under local type names that the rest of the UI code no longer uses: the empty-slot marker, the column measure policy, the composition-local map, the node factory and the node property setters. Sibling screens are being moved to one shared vocabulary, so this file becomes the odd one out, which makes it harder to read next to them and may stop it compiling once the old names are gone. The wanted outcome is that it uses the same shared types, with no change in what it remembers, when it recomposes, or which nodes it emits.

The file already follows the standard composer pattern. For the category join, it checks `composer.changed(categories)` together with `idChanged`, reads `rememberedValue()`, and recomputes when either something changed or the slot still holds the empty marker, which is the case on first composition. The list action block does the same thing with `changedInstance(listState)`. The card row emits its outer column and its text column by building a column measure policy, taking the compound key hash, the current local map and a materialized modifier, and then calling `startReusableNode`. After that it either creates the node or reuses it, and sets the policy, the locals, the hash and the modifier, in that order.

None of that logic is wrong. The problem is the names. The empty marker is typed `EmptyMarker` and read from `ComposerMarkers.EMPTY`. Column policies are `ColumnPolicy`, locals are `LocalMap`, the factory is a `NodeFactory` read from `LayoutNode.S`, and the setters are `NodeSetter`. The sibling files being brought into line now use `Object` with `ComposerEmpty.empty`, `BoxMeasurePolicy`, `ComposeIntState`, `Function0` from `ComposeNodeSetters.CONSTRUCTOR`, and `Function2` for the setters. I want this file to use the same vocabulary so the node-emission blocks read the same everywhere.

The empty marker could keep a narrow wrapper type, but I'd rather declare it as plain `Object`. It is only ever compared by identity against `rememberedValue()`, which already returns `Object`, so a narrower type adds nothing. The comparison stays `==`, and I must not change it to `equals`. The first-composition branch depends on `ComposerEmpty.empty` being the exact singleton the composer places in untouched slots. I still need to confirm that, because if it isn't, the join would never run on first composition and the list action would never be created.

The setters become `Function2`, which matches how `ComposeNodeHelper.set` takes them. The factory becomes `Function0`. Moving the factory from `LayoutNode.S` to `ComposeNodeSetters.CONSTRUCTOR` is, along with moving the empty marker from `ComposerMarkers.EMPTY` to `ComposerEmpty.empty`, a swap that is more than a rename at the declaration. I need to check that `CONSTRUCTOR` builds the same layout node, or emitted nodes could change. I also need to check the accessor names. This file reads `setMeasurePolicy`, `setLocals`, `setCompoundHash` and `setModifier` from `ComposeNodeSetters`, while at least one other file reads upper-case constants such as `SET_MEASURE_POLICY`. So I should confirm that the members this file uses actually exist and refer to the same setter objects. The inner row keeps its `MeasurePolicyState` from `rowPolicy`, and I leave it alone. I'll also look at whether the remaining node-emission blocks further down the file, past the row's `startReusableNode`, name the factory or setters with the old types, and update them the same way if they do.

Outside this file, `ComposerMarkers`, `LocalMap`, `ColumnPolicy`, `NodeFactory` and `NodeSetter` are probably still referenced by other screens not yet migrated. I won't delete them until a search shows no users remain. I also need to confirm that `ColumnPolicies.columnPolicy` and `composer.currentLocalMap()` really return types assignable to `BoxMeasurePolicy` and `ComposeIntState`. Otherwise the declarations won't compile.

For tests, the behaviour to pin down is unchanged composition. The category string is computed on first composition and reused on recomposition when neither the station id nor the categories change. It is recomputed when either one does. The list action is recreated only when the list state instance changes. The emitted tree is still a column containing a clickable row with a weighted text column, followed by a divider.